The saved-match fields on Game are still called v3, v4 and v11, even though their doc comments say they hold the match-award pick (team and player) and the field setting. Code that saves, restores and uses them is hard to read and easy to get wrong. Give them meaningful names and keep saves working exactly as before.

Game declares static ints v3 and v4 for the first-innings match-award pick and v11 for the field setting. SaveManager copies them into its v3, v4 and v11 slots when saving, at 4 bytes each, and writes them back when loading. GameScreen reads and writes them through Display: it seeds overlay.mark and overlay.slot from them, resets both to -1 when the picks are wiped, and stores Controller.selectedOption into v11 in persistState. The names carry no meaning, so every use has to be checked against the comment. I'll rename them on Game to awardTeam, awardPlayer and fieldSetting.

This is a pure rename. SaveManager keeps its own local v-numbered slots and their order and sizes, so the saved layout does not change and existing saves still load. Every reference has to move with it: the two SaveManager blocks, the GameScreen restore, persistState, the pick-reset paths, and HolderTest, which sets the field setting to 4 and then zeroes it before reloading. That test should still prove the field setting survives a save and a load. A similar check for the award pair would help.